The test helpers keep their own copies of the "find a shown text on screen" walk: the dashboard, start and money-out tests each search the view tree in a slightly different way. Some look only at the activity and skip open dialogs. I want one shared lookup on the app harness that searches the same views, in the same order, as the visible-text dump, so taps and error messages agree.

Today `AppHarness.visibleText` walks the activity's decor view and then, going by its doc comment, the shown dialogs, collecting trimmed non-blank TextView text. Separately, `DashboardApp.tapText` builds its own list of roots (activity plus `shownDialogs()`) and uses a private recursive `find`. `StartApp` has a `findText` that only looks under the activity's decor view and needs the view to be clickable. `MoneyOutSteps` has another `findText` that matches trimmed text exactly. Its tap path falls back to dialogs by hand, while `tapInRow` never looks in dialogs at all. That gives three walks with three different scopes, and a failure message from `visibleText` can list text that the lookup itself never searched.

I'll make the harness walk return the shown TextViews themselves, build `visibleText` on top of that list, and add a predicate-based `findText` that returns the first match in that order. Callers keep their own rules inside the predicate: StartApp keeps `isClickable`, MoneyOutSteps keeps its trimmed equality, and Dashboard keeps its regex. Blank TextViews are now passed to predicates, which only matters if a pattern can match blank text. Not-shown subtrees are still skipped. Each caller's now-unused View, ViewGroup and TextView imports go too. A test should pin two things: text that appears only in a dialog is found, and when text appears in both places, the activity's copy wins.